The personal short-video card still works against the old feed item model and the old recording-library dimension helper. The rest of the home page now hands it a different entry type whose content sits in a differently named field, and dp conversion is meant to go through the app's own density helper. The card should bind, report and delete using the current entry type (VideoEntry) and that density helper (DensityUtil), behaving exactly as it does today. That way it builds against the current data layer and no longer depends on the recording library for a simple unit conversion.

The card now reads rows out of HomePageDataMgr's HOME_PAGE list by position and casts each one to CardDataItem. It only binds when the position is at least 0 and at most `max`. It stores the item in `currentItem` and casts its `data` field to FeedBO to fill the holder: avatar, verified type, verified badge size, and so on. The badge size comes from DimenUtils.dp2px(12.0f) in both dimensions, taken from the recordlib service utilities. On the delete click it passes the whole item and its `index` to the action listener with code 16. The other actions pass only the FeedBO.

The need is that the home page's list entries are now VideoEntry, which carries the feed in `payload` instead of `data`. A cast to CardDataItem on what the manager returns would probably fail at runtime or stop compiling. So I switch the import and the cast to VideoEntry and read `payload`. I also move the badge sizing to DensityUtil.dpToPx with the same 12.0f value, which drops the odd dependency on the recording library. I'm keeping the structure untouched: the same bounds check, the same ordering of `currentItem` assignment before binding, and the same action code and arguments for delete. The comment near delete should name the new type so it stays accurate. I could have adapted between the two types inside the card, but that would keep the stale model alive for no gain.

Some things still need a look. First, the declaration of `currentItem`: it may live in this file or in CommentBaseCard, and its type has to accept a VideoEntry. Second, VideoEntry must expose an `index` field that means the same thing the old one did. Third, dpToPx must return a value the avatar view's setVerifiedSize accepts and should round like dp2px did. Fourth, anything listening for action 16 probably casts the payload back, so it should expect a VideoEntry too.

A test should bind a VideoEntry whose payload is a FeedBO at a valid position. It should check that the avatar URL and verified type reach the view and that the verified size equals 12dp converted by DensityUtil. Triggering the delete button should call onAction with 16, the same entry, and its index. A position below 0 or above `max` should leave the row untouched.